Some screens need the comment input dialog only to collect text. They send it themselves, and no comment request or jump-url data should be built just to open it. Today the dialog can only be made with a post request it handles itself, and callers cannot read what was typed. It should open with just a hint, let the caller react to the send button, and give back the entered text.

Today PostCommentDialog is always built around a PostCommentRequest and a JumpUrlBean, and every constructor funnels into createDialog. The EditText for the content is a local found inside the view setup, so nothing outside can read it. A postClickListener field already exists, but I see no way for a caller to set it. The cleanest fit is a two-argument constructor taking the activity and the hint. It delegates with the usual maximum length of 300 and null request and jump url, so it does not duplicate a second dialog class. I keep the EditText in an inputView field when the view is built. A setter assigns the send listener, and getInputText returns the text, or null if the view was never created.

One thing I must check: the send listener is set after construction, and createDialog runs inside the constructor. The click handler therefore has to read postClickListener when the button is clicked, not capture it while the dialog is built. I also need to confirm that the handler tolerates a null request when a listener is present. A test should open the two-argument dialog, type text, click send and check that the listener fires, that getInputText matches and that no request is posted.